The register flow's listeners and watchers reach activity behaviour through a block of static `call...` pass-through methods on `EInvoiceRegisterActivity`. That wrapper layer adds noise and indirection. Listeners should invoke the activity's methods directly on the instance they hold, and the wrapper block should go away.

Today the captcha watcher enables or disables the next button through `EInvoiceRegisterActivity.callSetNextButton(activity, enabled, text)`. That static method does nothing but forward to `activity.setNextButton`. The activity has about fifteen of these forwarders: `callShowStep3`, `callScrollToInput`, `callHideKeyboard` and others. Every listener holds an `activity` reference already, so the forwarders add nothing. Because the wrappers were apparently there to let outside listeners reach the activity, the target methods are probably already accessible to the listeners. That still needs a check for each one before the block is deleted. Calling the instance methods directly is simpler than keeping the wrappers or wrapping them in some other helper.

In this watcher I replace the calls in both the step 2 and step 3 branches. The conditions and the button labels "下一步" and "確認" stay as they are. The same swap has to happen in every other listener, runnable and callback that uses a `call...` method. After that the static block can be removed, and any imports left unused, such as the one in `FocusRequestRunnable`, can be dropped. Behaviour should be identical. A test should confirm that typing into the captcha enables the button under the same conditions as before and shows the same label.